The page model for plan sub-order lists is named PageResult2. The name says nothing about what it holds, and it is easy to mix up with PageResult, which listPlanOrderPage returns. Rename it so the name says it is a page of purchase orders. Behavior and the data shape stay exactly the same.

Today PlanOrderSubOrderListObserver subscribes to ApiResponse<PageResult2>. On code 0 it hands the page to the presenter's view, and any other code shows the server message. The model is a paging wrapper whose records are PurchaseOrder rows, and it sits next to PageResult, which listPlanOrderPage returns. The "2" suffix is the only thing that tells the two apart, so readers of the service and the contracts have to open the class to learn what listPlanOrder really returns. I am renaming the class to PurchaseOrderPage rather than adding a new type or a type alias beside the old one. A pure rename keeps one model and leaves the JSON mapping alone, because the fields do not change.

The rename has to reach every place the type appears. That covers this observer's generic parameter and onNext signature, AllPlanOrderSubOrderObserver, PlanOrderService.listPlanOrder, both searchPlanOrders overloads in PlanOrderApi, and the View2 methods in PayContract and PlanGoodsContract. It also covers the fragments that implement them, plus the doc comments that name the old class. Parameter names like pageResult2 should follow the new name. There is no new logic to test. A successful compile, with deserialization into PurchaseOrderPage still filling getRecords, is enough.